The load-more footer's TextView field is misspelled as `lvFoodTextView` in this product-list activity and in several other list activities (order lists, store detail screens). The name misleads readers, since the view is the list footer's label, and it makes searching for footer handling unreliable. Rename it consistently everywhere so the name matches what it is, with no change in behaviour.

In this activity the footer inflated from `R.layout.more_listview_footer` has a progress bar, `lvFootProgress`, and a label, `lvFoodTextView`, bound to `R.id.listview_foot_more_tv`. Handler message 5 hides the progress and sets the label to "没有更多". The scroll code then uses that same text as the end-of-data flag and starts a `MoreDataTheard` only while the label does not read "没有更多". The only fault is the name: "Food" where "Foot" is meant, next to the correctly named `lvFootLayout` and `lvFootProgress`. The same typo is copied into WaitOrderListActivity, StoreDetailHasDiscount, MyOrderActivity, EndOrderListActivity, StoreDetailHasProductActivity and probably other files. So I rename every one of them to `lvFootTextView` rather than fixing only this one, or searches for footer handling would still miss some.

This is a pure identifier rename of a private field. The declaration, the `findViewById` assignment, the setText in message 5 and the text comparison all change together. The string literals and the text-as-flag logic stay exactly as they are. I am deliberately not replacing the text comparison with a boolean here, because that would change behaviour. No test is needed beyond the project compiling. After the rename, a search should find no `lvFoodTextView` left in any file, including ones not yet opened.